In the list used to add tunnel initial support records, every row has six editable boxes: pile number, steel spacing, length, bolt spacing, size and thickness. Each time a row is rebound, and especially when rows are recycled while scrolling, it picks up yet another copy of its text-change handling. After some scrolling, a single keystroke runs the same handling many times, and that count keeps growing. I want each box to react exactly once per edit, however long the list has been scrolled, while still saving what is typed into the record the row currently shows.

Right now `getView` in `AddTunnelInitialSupportRecordAdapter` inflates `item_add_tunnel_initial_support_record` only when `convertView` is null and otherwise reuses the recycled view and its `ViewHolder`. Even so, it calls `addTextChangedListener` on `etPileNum`, `etSteelSpacing`, `etLength`, `etBoltSpacing`, `etSize` and `etThickness` on every call. An `EditText` keeps every watcher added to it, so each rebind of a recycled row stacks one more anonymous `TextWatcher` on each of the six boxes. The list never cleans these up. Over a scrolling session the work done per keystroke grows without bound, and the same write is repeated once per stacked watcher.

The watchers already rely on the row's tag rather than on a captured record. The comment on `boundHolder` says all six read their tags through it. Before each `setText`, every box has its tag set to the current `tunnelInitialSupportRecord`. So a watcher attached once, when the row is first inflated, still writes into whichever record the row is bound to later. That works because a recycled row probably hands back the same `ViewHolder`, and so the same views, and the tag on those views is updated on each bind. It means I don't need a fresh watcher per bind. One per box for the life of the view is enough.

I could store each watcher in the `ViewHolder` and call `removeTextChangedListener` before adding a new one. That needs six new fields and twice the bookkeeping for no gain, because the watchers carry no per-position state. I could also move the six anonymous classes into the inflation branch. That would pull them away from the tag and `clearFocus` setup they sit next to and make a much larger edit. The smallest change is to capture `convertView == null` into a final `isNewView` before the branch reassigns `convertView`, and guard each `addTextChangedListener` with it. The per-bind `setTag`, `clearFocus` and `setText` calls stay unconditional.

I have to take the flag before the `if`, since `convertView` is non-null afterwards. I also need to confirm that the recycled branch really takes the holder from `convertView.getTag()` and not a new instance. Otherwise a watcher attached at inflation could point at stale views. `setText` on a rebind still fires the one existing watcher. Because the tag is already updated by then, that write goes to the correct record, as it does today. I'll check the watcher bodies for anything beyond writing to the tagged record that might have depended on running more than once. That seems unlikely.

A test should bind several records and scroll so rows are recycled many times. It should then type into each of the six boxes and assert two things: the handler runs once per change, and the value lands in the record currently shown in that row, not in one shown earlier in the same view.